The live-room API interface declares every endpoint, including room messages, online ping, entering a room, class history video and sending messages, as returning a type named `f_2` from `io.reactivex`. That name is unclear and is not a type I know RxJava 2 to provide, so the interface probably does not compile or hand callers a usable stream. The same odd type appears across the course, user and repository interfaces. These endpoints should return standard RxJava 2 streams so Retrofit can adapt them and callers can subscribe with ordinary operators. Request parameters and response payload types should stay exactly as they are.

Each Retrofit method in this interface returns `f_2<...>` and imports `io.reactivex.f_2`. The payloads vary. `getRoomMessages` wraps a list of `MqttMessage` in `ApiResponse`. `pingOnline` returns a bare `String`. `enterRoom` returns `DataResult<RoomDetail>`. `getClassHistoryVideo` returns `BaseResult<PelvadorInfo>`, and the form-encoded `sendMessage` returns a raw `ApiResponse`. The wrapper name is unclear and does not match any RxJava 2 type I would expect, so the import probably fails to resolve. Even if it did, Retrofit's RxJava 2 call adapter would probably not recognise it as a return type.

The fix is to declare these methods with `io.reactivex.Observable`. I am choosing `Observable` rather than `Single` or `Flowable`, even though each HTTP call emits only one value. `LiveRepository`, `CourseApi` and `UserService` are changing to `Observable` as well, so keeping one stream type across the API and repository layers means the repository code can pass results through with its existing operators. Moving to `Single` would change subscriber signatures and error handling at every call site, which is a larger change than this one needs to be. The generic arguments, `@GET`/`@POST` paths, `@Query` and `@Field` names and the `@FormUrlEncoded` marker on `sendMessage` all stay as they are.

Some edge cases carry over unchanged. `pingOnline` still returns a plain `String`, so it still depends on whatever converter currently handles string bodies. `sendMessage` keeps its raw `ApiResponse`, which `ChatMessageSender` later casts. Retrofit service creation still needs a look to confirm an RxJava 2 call adapter factory is registered. Without one, the new return types fail when the proxy is built. Other files probably still import `f_2`, including the `LiveRepository` implementation, `ChatMessageSender` and anything subscribing to these calls, and they need the same swap.

For tests, a build must show no remaining references to `f_2`. A MockWebServer-backed test should create the service through the real Retrofit builder and call `enterRoom` and `pingOnline`. It should assert that each returns an `Observable` that emits the parsed body once and then completes, and that HTTP errors arrive as `onError`.